The generated binding classes and a few view helpers are full of redundant casts, such as passing null as an Object to setTag or casting findViewById results and application contexts to types they already have. These casts are noise that makes the code harder to read and sets off lint warnings. Remove them everywhere without changing behaviour.

In the RankItemBinding constructor, every bound view has its tag cleared with setTag((Object) null). That covers itemLayout, likeImage, avatarImage, rankMedalImage, rootLayout, scoreText and the four text views. View.setTag takes a single Object parameter, so the cast selects nothing and only clutters the code. The keyed two-argument setTag does not take part, because these calls pass one argument. Dropping the cast leaves the same call and the same tag clearing before setRootTag, mCallback1 and invalidateAll.

I am applying the same cleanup to the sibling bindings, ItemHomeRecommendBinding, MenuPanelBinding and ItemTitleBinding2, so they stay consistent. I am also applying it to two similar cases: the WeakReference built from getApplicationContext(), which already returns Context, and the generic findViewById for the divider. I am leaving the casts that are needed, such as the (ConstraintLayout) bindings[0] and (TextView) bindings[7] casts on untyped array elements. No new tests are needed, because a clean compile is the check, and the existing binding tests should still pass.